The helper in gridAdpter that loads a bitmap from a raw resource opens an InputStream and never closes it. The same helper in the Piece activities has the same problem. Each decode leaks a stream, and grids reload images often. After decoding, the stream should be released and the same bitmap returned as before.

Right now the method sets up BitmapFactory.Options, including inInputShareable, and opens the resource with openRawResource(resId). It returns the result of BitmapFactory.decodeStream(is, null, opt) straight away, so nothing ever closes `is`. A grid adapter can call this for every cell it binds, so the unclosed streams probably pile up.

I'll keep the decoded Bitmap in a local, close the stream, and then return the bitmap, so callers get exactly what they got before. Closing can throw IOException. I'll catch it and print the stack trace, because a failed close shouldn't throw away a bitmap that decoded fine. That means adding the java.io.IOException import. I'm not using try-with-resources, which needs a newer API level that may not match this project, and not a finally block either. The catch-after-decode form is simpler here, but it doesn't close the stream if decodeStream itself throws.

The same helper is copied into Piece2Activity, Piece3Activity and Piece4Activity, so I'll apply the same fix there, and I still need to check any other copies. A test should confirm that the stream gets closed and that the returned bitmap is the same one decoded with the given options.